The wheel picker's gesture and scroll helper classes are hard to read. Fields are called loopView although they hold a WheelView, and parameters have meaningless names like f, f1 and motionevent1. Rename them so the code says what each value is, with no change in behaviour.

In this gesture listener the field holding the WheelView is named loopView, and the constructor parameter is loopview. onFling takes motionevent, motionevent1, f and f1, and it passes f1, the vertical velocity, to scrollBy before returning true. You only know f1 is velocityY from the comment. I'll rename the field and parameter to wheelView. The fling parameters become e1, e2, velocityX and velocityY, matching the framework's onFling signature. The logic stays the same: only velocityY is forwarded, and the fling is still consumed.

This is part of a wider rename. The inertia and smooth-scroll timer tasks also hold a loopView field, and they get the same wheelView name plus named message constants in place of the raw numbers. The field here is package-visible, so I still need to check whether anything else in the package reads loopView on this listener. A behaviour test isn't really needed. Compiling, plus one check that a fling still hands its vertical velocity to WheelView.scrollBy, is enough.